If I start a search and then go back to edit it before the response arrives, the late answer still acts as if I were waiting for it. Results should reopen only when I am still waiting for them. The same goes for the home feed, whose late offer responses should be ignored once the screen is gone.

HomeFragment's onSuccess and onError callbacks from HttpClient.postJson skip work only when isDetached is true. That flag is set only by an explicit FragmentManager detach. A fragment that is removed or replaced, or whose activity moved on, is not detached in that sense, so a late response still reaches the view and swipe-refresh code. Checking !isAdded is the right condition instead, because isAdded is false both after removal and after detach. The search flow probably has the same shape: a response that arrives after the user taps editSearch can still add the "search_result" fragment. Where that callback lives and whether it needs the same guard still needs a look.

The test covers the search case end to end. It builds SearchActivity, searches "Glow", clicks editSearch, and then waits up to 10 seconds for the network callback to be posted to the main looper. Only then does it idle the looper, so the late response is actually delivered. Finally it asserts that no fragment is tagged "search_result".